Adding two "HH:MM" durations gives wrong results when either value is negative. A value such as "-01:30" is read as minus sixty plus thirty, so it comes out as minus thirty minutes. A negative total is also printed badly because the signs leak into both fields. Negative durations should add correctly and print as a single leading minus sign before a zero-padded "HH:MM".

Separately, syncing computed times can crash when the server data list is null or when a remark on either side is null. Those cases should be tolerated, not throw.

Today the adder splits each input on ":" and computes minutes as hours times 60 plus the minute part. Long.parseLong keeps the sign on the hour part, but the minute part is always added as positive. So "-01:30" becomes -60 + 30 = -30 instead of -90. The result is split with plain / and %, which in Java keep the sign of the dividend. A negative total then gives a negative hour and a negative minute, and the "%02d:%02d" pattern turns those into a malformed string. My fix is to make the minute part take its sign from the hour part: if the trimmed hour string starts with "-", the minutes are subtracted. I check the string rather than the parsed value because "-00:30" parses its hours as 0, and the sign would be lost. For output I split the absolute value of the total into hours and minutes and put one "-" in front when the total is negative. The existing catch still returns "Invalid format" for bad input.

A test should cover "-01:30" plus "00:00" giving "-01:30", and "-00:30" plus "00:15" giving "-00:15". It should also check that a mix summing to zero prints "00:00" with no sign, and that plain positive sums are unchanged.

In the sync code there are two crash points. The loop that matches local TimeCalculationBean entries against the remote ComputeTimeSyncedBean data iterates data without checking for null. I add a null check on data to the guard that already covers list. In the remark comparison, bean.getRemark().equals(...) throws when the remote remark is null. I switch to Objects.equals, which needs the java.util.Objects import, so a null on either side counts as a normal comparison.